The project is moving off the old string-decryption helper and the old app-context helpers, both in their old form and under their old names. This list adapter, which shows selectable accounts with an icon, a title and a masked address showing only the last four characters, still refers to them. Once they are gone, the adapter no longer compiles and the account picker breaks. It should use the project's current decryption utility and application-context accessor. Selection highlighting, the masked address and icon loading from the image cache must all behave exactly as they do today.

Right now SelectableAdapter gets all its field keys and the address format string through StringCipher.decrypt("", ""). It uses them to match the selected account against each item, keeping the last matching index in selectedPosition. It also uses them to set the title, to format the address with only its last four characters, and to look up the icon key passed to o000oo0o. The bitmap is then read through ImageCache.readBitmap with AppHolder.getApp() as the context. The need comes from the project-wide rename. StringCipher is being replaced by StringDecryptor in lots.lots.lots. Another adapter takes its app string through DisciplineExtension.getAppString instead of ResourceHelper. So this file has to follow the same move, or it stops compiling once the old classes are gone.

Other options would be a thin shim that keeps StringCipher alive and forwards to the new class, or a local wrapper here. I am not doing either. The other files in this move reference StringDecryptor directly, one of them also references DisciplineExtension directly, and a shim would leave two names for one thing. So I swap the import and every call site to StringDecryptor.decrypt with the same arguments. AppHolder.getApp() becomes DisciplineExtension.getApp(), and its import changes too. I still need to check that DisciplineExtension really exposes getApp() with the same return type as AppHolder's, since the other files only show getAppString.

The edge cases stay as they are: the null checks on data and selectAccount, and the "last match wins" loop. The substring(length - 4) call still assumes the address has at least four characters. The surrounding try/catch is kept, so any exception in the bind is still caught there. I leave the mainBg click lambda untouched. Every remaining reference to StringCipher, AppHolder and ResourceHelper across the project still needs a search, because other files change too.

A test should bind a list with duplicate account keys and check that the last duplicate is selected and gets the selected icon. It should also check that the address shows only its last four characters, and that the icon load goes through the new app accessor without throwing.